Bottom sheet fragments such as ResumeGoalFragment call setStyle with a bare number for the dialog style, and comments are needed to explain it. Readers have to know what 2 means. The style should be named in the code itself, so the intent is clear and the comments don't have to carry it.

Right now ResumeGoalFragment.onCreate calls setStyle(2, R.style.CustomBottomSheetDialogTheme), and a comment explains that 2 means DialogFragment.STYLE_NO_FRAME. The same magic number appears across the other bottom sheet fragments. Most pass 2 with CustomBottomSheetDialogTheme, MyDialog or AppBottomSheetDialogTheme, and AllTransactionsBottomSheet passes 0, which is STYLE_NORMAL. Nothing is broken. The problem is readability, and the risk that a wrong number slips past review. Only some of the comments explain the number.

I'll swap each literal for the named constant on androidx.fragment.app.DialogFragment and import that class where it is missing. Referring to it through the BottomSheetDialogFragment subclass would also compile, but naming DialogFragment directly makes the origin obvious. The constants hold the same values, so behaviour doesn't change. The comments that only decode the number can be trimmed, keeping the part about the theme. This is a rename-level cleanup, so there is no new behaviour to test. A build that compiles, plus the sheets looking unchanged, is enough.